After an API call, the person maps a caller passes in come back without their "phone" and "email" keys. The log-masking step strips them in place on the caller's own objects. Later readers of the params, such as the operation log, lose that data. Masking for the log should leave the caller's objects untouched.

Right now the call path serializes paramMap into paramJson first. The comment there says this ordering is what keeps phone and email in the request sent to the service. It then passes the params to filterPrivateMsg for the log line. filterPhoneAndEmail walks personList and removes "phone" and "email" from each Map directly. Those maps belong to the caller, so the caller's data is stripped as a side effect. It stops at the first non-Map person, and an unmodifiable map would throw, leaving the whole log unmasked. I want the filtering to work on a private copy. At the top of filterPhoneAndEmail I round-trip paramMap through JSONUtils.toString and JSONUtils.cast into a fresh Map. I then re-read "persons" from that copy, so the removals only touch the copy. That also handles unmodifiable inputs.

I prefer this over copying in the caller because the mutation lives entirely in the filter. The partial-strip behaviour stays the same: it stops at the first person that is not a JSON object. After the change the ordering comment in the caller no longer explains anything, so I drop it. The test should assert that the caller's person still holds the exact phone and email values after the post. It should also check that the response contains them and that the logged text is still masked.